The CyteRoTravelViewModelFactory, like the other Dagger factories, carries opaque annotations and implements an interface whose names (e, r_2, s_2, h_2) say nothing about what they are. It should use the meaningful Dagger names consistently with the rest of the project, so readers understand it.

Today CyteRoTravelViewModelFactory imports dagger.internal.e, h_2, r_2 and s_2. It carries the three annotations and implements h_2. From how the sibling factories are being treated, these correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and the Factory interface. The short names make the class hard to read and inconsistent with the factories that are moving to the real names at the same time. I intend to switch the imports and usages to those names and leave the provider field and the rest of the class untouched.

The alternative of keeping the short names and adding comments only hides the problem. This has to land together with the other factories, and probably anywhere else that references h_2 or p_2. Otherwise some files resolve the new types while others still point at the old ones. A compile of the whole project is the real check. A simple test could confirm the factory is still assignable to Factory and still returns an instance from get.